The touch-feedback animation in BaseConfigActivity has two problems. When the activity's content container cannot be found, the handler can crash. The animation's size and centring offsets are also converted with a helper that is being replaced, so the effect may end up the wrong size or off-centre on some screens. The touch animation should scale consistently with the rest of the widget UI, and a missing content view should never bring the activity down.

On ACTION_DOWN the handler reads the touch x and y and looks up the ContentFrameLayout with id android.R.id.content. It adds frameLayout to that container if it is not already a child. It then sizes animationView at 100 units square and sets its top-left margins to the touch point minus 50 units, so the view sits centred on the finger. All four conversions go through WidgetScaleUtil.pixel2DimenPx. The container lookup is used through a non-null `also`, so a null from findViewById throws there. I will switch that to a safe call so a missing container just skips the attach step.

For sizing, I am moving the conversions to WidgetScaleUtil.toScreenInt. This probably matches how the other changed files now scale widgets, and it keeps the half offset in the same units as the full size. The centring still works out: a touch at (300, 400) with a 50 px half gives margins of (250, 350). The cast to FrameLayout.LayoutParams assumes animationView sits inside a FrameLayout, and I still need to check that this holds when the container lookup fails. A test should check the margins and size for a known touch point, and check that a null content view does not crash.